On the reset-password screen, if the user leaves the app or the screen is otherwise paused while a password reset request is still running, the result event never reaches the screen. The user ends up with no success or error feedback. Results should be delivered for the whole life of the screen, including while it is paused.

Right now ResetPasswordActivity registers with Util.getEventBus() in onResume and unregisters in onPause. The comment there says events arrive only between those two calls. A reset request can finish while the activity is paused, for example when a dialog or another app covers it. When that happens the result event goes out with no subscriber and is lost, and the progressDialog and the outcome are left unhandled.

I'll register in onCreate, after initViews and extractTokenFromIntent, and unregister in a new onDestroy before calling super.onDestroy(). That mirrors the creation/destruction pair and avoids a double registration, which would happen if I only dropped the onPause unregister. A sticky-event approach would also work, but it would change how the producer posts events. The onResume and onPause overrides are left calling only super.

One thing to keep in mind is that handlers may now touch the UI while the activity is paused, so showing dialogs there still needs a look. A test should post a result event while the activity is paused and check that it is handled, and also check that nothing is delivered after destroy.